The wear popup's vertical offset is converted from dp through an opaque utility alias, `m0_2.a`, whose meaning is unclear to anyone reading it. It should use the library's named dp-to-px helper, so the unit conversion reads plainly and stays consistent with the rest of the codebase.

Today WearViewModel builds its CheckItemPopup once and calls setOffsetY with m0_2.a(8f). The call site is the only clue that this converts 8 dp into pixels, because the name m0_2 says nothing about what it does. The same alias shows up across the project: in the popup's corner radius, in the divider size, in text sizes and paddings. I'm replacing it everywhere with SizeUtils.dp2px from the same blankj utilcode package, so that the intent can be read directly. I'm not adding a local extension or wrapper. The library already offers a clear, well-known name, and a wrapper would just be another layer of indirection.

The behaviour should stay the same, assuming m0_2.a and dp2px both perform the standard density conversion, though I still need to confirm that. In this file the work is only the import swap and the one call. Other files need the matching swaps, for example m0_2.b becomes px2sp and l0_2 becomes ScreenUtils. A check should confirm the popup still sits 8 dp below its anchor.